The search presenter still reads the supplier request helpers as if they were plain properties: the common request parameters and the supplier-item, item-search, and item-search-term URLs. The supplier URL helper is moving to expose these as functions, so the property-style reads here no longer line up with it. I want this presenter's three request paths to use the function-style accessors, consistently with the other presenters and adapters. Every search should start from its own parameter map and use the URL as it stands when the request is made.

Today the presenter takes `SupplierUrls` and reads `commonParams` as a property in three places: the supplier item search, the promotion lookup, and the general goods search. It then puts keys such as `condition`, `pageSize`, `supplierNo` or `brandName` into that map. The URLs are read the same way (`supplierItemSearchUrl`, `itemSearchUrl`, `itemSearchTermUrl`). The exception is `getSupplierAllPromotionUrl()`, which is already a call. The helper is being reshaped so these values come from functions. Probably the reason is that the parameter map is rebuilt on each call and the URLs are resolved at request time rather than fixed once.

The fix that fits is to call the functions at each use, not to cache them in a field here. Caching would bring back the problem of a map shared between requests. That matters because the general search puts `brandName` only when `searchType == 1` and otherwise uses the general condition. A shared, mutated map could carry a brand filter into a later non-brand search, so a fresh map per request keeps each search's keys its own. The `sfSearchTerm` branch keeps choosing between the term URL and the plain search URL. Only the way the URL is obtained changes.

The same change is needed in every other caller of these members: the goods pool presenter, the cart group adapter, the sheet, notice and user info screens, and probably further ones. I still need to check that nothing else reads them as properties. A test should pin down two things. First, a brand search followed by a general search must not send `brandName` in the second body. Second, the URL used must follow the `sfSearchTerm` flag.